The catalog tab of a received single inquiry misbehaves around paging. If I search or reload while a "load more" request is still in flight, the old page's products are appended to the fresh results. Selected items and the selection counter on the floating button survive a reload, even though those rows are gone. Reaching the end of the list or hitting a load error can update the wrong row or crash. After saving selected products, the next page skips some items. Paging should stay consistent through search, reload, save and errors.

Today the first-page load resets `receivedSingleInqCatalogFromLimit` to 0, sets `isLoading`, and clears `receivedSingleCatalogList`. It does nothing about a `getMoreData` request that is already running, and it leaves `selectedItemsList` and `receivedSingle_catalog_float_btn_text` as they were. When that older response arrives, `onResponse` strips the trailing null footer and appends its products to the new list. So a search can show rows that do not match it, and the floating counter can report selections that no longer appear.

To drop those stale responses I plan to keep an int field, `catalogRequestSeq`. The first-page load increments it, `getMoreData` captures it as a final local, and `onResponse` returns at once if the two differ. Cancelling Volley requests by tag would also work, but it needs a tag on the request and access to the queue. A counter checked in the callback is local and needs neither. On a stale return `isLoading` is left alone, which is right because the new load has already set it. The error listener gets no such check, so a stale error can still toggle the reload button on whatever footer is present; that path is what the null guards below are for. The same reload point also clears `selectedItemsList` and sets the counter text to "0".

The adapter notifications in `onResponse` are off by one. The footer is removed from the list without a notify. In the empty-page branch, the code then calls `notifyItemRemoved(size - 1)`, which names the last real product, not the footer that used to sit at index `size`. In the error branch, `get(size - 1)` throws on an empty list. When it doesn't throw, it notifies removal of a real row and then re-adds the footer. I'll record whether a footer was actually removed. At the end of the list, I notify removal at the new `size` only if it was. On error, I always re-add the null and notify an insert only when no footer was removed, since otherwise the adapter's view of the list has not changed.

Both error paths look up `reloadBtnListItem` and `progress_circular_list_item` through `getActivity().findViewById`. Those views are null when the footer row is scrolled off or not yet bound, and then the code crashes. I'll return early if either view is missing. That does leave the spinner showing until the row rebinds; how the footer view holder picks its state still needs a look.

After a successful save, saved products are removed from the list, but `receivedSingleInqCatalogFromLimit` still counts them. The server-side result set probably no longer includes saved products, so the next offset overshoots by the number removed and skips that many items. I'll decrement the limit for each successful `remove`. I'll skip that when `showAll` is true, because in that mode the server results probably still include saved items and the offset stays correct. Counting only removals that return true avoids drifting when a selected object isn't in the list.

A test should start a page request, trigger a search before it returns, and check that the late response does not change the list and that the selection count reads 0. It should exhaust the pages and check that the adapter count matches the list size with no inconsistency exception. It should fail a page request on an empty list and with the footer offscreen, and expect no crash. Finally, it should save k items with `showAll` false and check that the next request's offset is lower by k.